The `StateSetterCallback` in the reader UI only accepts a `MutableState<String>`, and it takes the kind code before the state. That is the reverse of the other state callbacks, which take the state first and then the code. Call sites that hold a state under a looser type cannot pass it in directly. The callback should accept such states and use the same argument order as the rest.

Today `StateSetterCallback` takes `(kind: Int, state: MutableState<String>)`. Kind 22 registers a disposable effect. Every other kind casts the incoming value to `String`, so null or a non-String throws `ClassCastException`, and then stores it. Sibling callbacks such as `StateToggleAction` and `MutableStateSetter` are built as (state, code). Screens like the sticky-note dialog keep their states as `MutableState<Any?>` or other element types. With the current signature, each caller has to cast to `MutableState<String>` and remember the flipped order.

I'll take `MutableState<*>` first and `kind` second. The one unchecked cast to `MutableState<String>` moves to the single place that writes, under `@Suppress`. Because of erasure, that cast does nothing at runtime. If a caller passes a state whose readers expect some other type, those readers fail later rather than at the write. That is the caller's contract to keep.

Every construction site has to swap its arguments, and I still need to look at all of them. A test should check three things. Kind 22 still takes its own path. A non-22 kind with a String updates the state. A null value still throws.